Several controls don't act on what the user does. Flipping a collexion's subscription switch or a square's notification switch doesn't send the new state. Following or unfollowing a collexion, or tapping a collexion's follow card, should first ask for the follow notice consent and then send the follow state, and it needs to go through that path. Confirming that a square's invite link should be disabled doesn't delete the link. The navigation drawer stays open after its menu has been listed. Each of these events should take effect so the UI matches what the user chose.

MixinEventHandler is the shared handler that mixins and controllers register for their events. It has one constructor per owner type, and an int kind picks the branch in handle. Today the switch covers kinds such as 4 (opening the share box), 9 (refreshing the account list after promotion) and the comment removal branch for RemoveCommentEventListener. It has no branch for subscription switches, follow actions, invite link deletion or the drawer. UpdateSquareInviteLinkMixin registers its own ResultCallback with kind 14 as the listener for InviteLinkAction. That mixin also has no method that actually deletes the link, so the confirmation probably goes nowhere useful.

The fix fits the existing pattern. I add a constructor for each new owner: NavDrawerMenuProvider, SubscriptionSwitchPresenter, SquareSwitchSubscriptionMixin, UpdateSquareInviteLinkMixin and UpdateFollowStateMixin. Each new kind gets a case.
- Kind 0 casts the event to SwitchSubscriptionEvent and passes its request, as a ProtoCountRecord, to updateSubscribeState.
- Kind 12 does the same with a ShowNotificationsSetting and editShowNotifications.
- Kind 2 passes the settings of a FollowConsentInput to requestFollowNoticeConsent.
- Kind 3 takes a follow card's collexionId and builds a FollowConsentState with entityId and collexionId both set to that id and following true, then asks for consent the same way.
- Kind 14 calls a new deleteInviteLink on the square mixin.
- Kind 10 closes the NavDrawerMenuProvider's drawer.

I could write a separate small listener class per mixin, which is what the invite link mixin does now with ResultCallback. Routing everything through the one handler keeps event dispatch in a single place, and the class comment already describes that contract. The catch is that the kind passed in must match the owner. A mismatched kind fails with a ClassCastException in handle, not at construction. The same goes for the request inside SwitchSubscriptionEvent: it is typed only as GeneratedMessage, so kind 0 and kind 12 rely on the right presenter raising the right message.

Edge cases: NavDrawerMenuProvider's drawerLayout may be null when the menu isn't shown in a drawer, so I skip closeDrawers in that case instead of failing. When building the consent state for a card, the builder instance may not be mutable, so I call copyOnWrite before setting fields, as the rest of the code does. Every new branch returns EventResult.HANDLED.

Other code has to follow. UpdateSquareInviteLinkMixin switches its selection listener to MixinEventHandler(this, 14). It gains deleteInviteLink, which sends the square id to the delete method over squareRpc and listens with deleteCallbacks. The other owners need to build their handlers with kinds 0, 12, 2, 3 and 10 and listen for the matching event classes; that wiring still needs a look in each of them. FollowStateAction gives the consent dialog's confirmation a FollowConsentInput, so kind 2 can handle it.

A test should fire each event at a handler built with the matching kind. It should check that the right owner method gets the right argument and that HANDLED comes back. For kind 3, it should check that the consent state carries the card's collexionId as both entity and collexion id, with following true. Kind 10 should not throw when drawerLayout is null and should close the drawers when it is set. Kind 14 should end up issuing the delete request for the mixin's squareId.